The binding test only checks that a JAXB context builds for each generated package. It never checks that a message class's printed XML can be read back into the same kind of object. A class whose toString and readFrom disagree, or whose readFrom returns a different type, passes unnoticed. The test should also prove, for every such class, that printing and re-reading gives back the same class and the same XML.

Today everyPackageBinds loops over a fixed list of packages and asserts that JAXBContext.newInstance on each ObjectFactory is non-null. That catches broken annotations but says nothing about round-tripping. I want to cover every message class without keeping a hand-maintained list, so I'll list the compiled files under target/classes for each package. This assumes the test runs from the module root after compilation, which is probably true under Maven. I skip names that don't end in .class and names containing $, which drops inner and anonymous classes. A class takes part only if it has a public static-style readFrom(InputStream) and declares its own toString. Checking getDeclaredMethod("toString") filters out classes that only inherit Object's toString, since their output isn't XML.

For each candidate I build a default instance through the no-arg constructor, print it, encode it as UTF-8, and pass it to readFrom with a null receiver, so readFrom must be static. The assertions check that the result's class equals c exactly and that reprinting gives identical XML. Both messages carry c.getName() so a failure names the class. A class without a public no-arg constructor will fail loudly rather than be skipped, and that seems acceptable for generated messages.